The app sometimes crashes when a network response or error comes back after the user has already left a screen. The error or result dialog then tries to appear on a finished activity. Those late replies should stop crashing the app across all the screens that show such dialogs.

In frmViaje, each Volley request builds an AlertDialog in its response and error listeners and calls show() right away. The callbacks arrive asynchronously. If the user backs out or the activity is torn down before the server answers, show() runs against a destroyed activity's window. That probably throws a WindowManager BadTokenException, the familiar "is your activity running?" crash. The same pattern repeats in frmCheckList, frmLecturaQr, frmMenu, frmOpcionMarcacion, frmMarcaciones and frmRuta, so I'm applying the same guard everywhere.

The smallest fix is to check isDestroyed() just before show() and skip the dialog otherwise. Cancelling requests in onDestroy by tag is cleaner, but it touches request setup in every screen. A dialog for a screen nobody sees has no value, so dropping it is fine. Nothing else in these callbacks changes. isDestroyed() needs API 17, which the minSdk probably already meets, but that still needs a check. A test should finish the activity, then deliver a response and an error, and confirm there is no crash.